The player screen's action row, with its queue and "more" buttons, calls a labeled icon-button helper that probably does not match any component the project provides, so the player UI fails to build. Both buttons should call the real component again and keep their icons, labels, colour and click handling.

Right now the action row calls IconButtons.LabeledIconButton twice. The first call passes onQueueClick with df6.h and the queue label. The second passes onMoreClick with df6.z and the "more" label. Both use fg0.b(contentColor, 0.8F) for the tint, the change flags taken from dirty1 (shifted by 6 and by 9, masked with 0xe and or'd with 0x180), and the default mask 184. The component that actually renders a labeled icon button is probably ry2.b, whose name is unclear. The readable wrapper name is what fails to resolve. The same kind of problem shows up in SwitchingComposable, where UiHelpers.text and Labels.label are pointed at ox2.e and hf3.a, and likely in other files too.

I could add an IconButtons facade that forwards to ry2.b. That would add a layer that nothing else uses, and the other call sites are fixed by calling the component directly, so I do the same here and pass every argument through unchanged. Before I do, I still need to check that ry2.b takes parameters in the same order and treats 184 as the same default mask, or the buttons could quietly lose their tint or label. A test should confirm that the player screen compiles and that both buttons show their labels and fire onQueueClick and onMoreClick.